The room "more" menu popup has two problems. In rooms of type 2, the multi-position entry can appear twice when the menu's items are rebuilt. In the search-by-ID dialog, typing a very long string of digits crashes the app. The menu should never list that entry more than once. An ID too large to parse should just show the usual "not in room" toast instead of crashing.

When roomType is 2 and the user is on voice or has isMultipeRoomPower(), the item-building code appends a MoreItemEntity with ID 104. It does not check whether one is already in items. If that block runs again while the list still holds the earlier entry, the entry is duplicated. This is probably triggered by rebuilding without clearing the list, though I should check the callers. The simplest fix is a small hasItem(id) helper that walks items comparing ID, and a guard on the 104 insertion. I prefer this to restructuring how the list is cleared, because the rebuild paths elsewhere may rely on the current contents. A linear scan is fine for a list this short.

In the search dialog, TextUtils.isDigitsOnly accepts any number of digits, so Integer.parseInt throws NumberFormatException when the value overflows int. I'll catch that and show the same R.string.user_not_in toast, since an ID that large can't belong to anyone in the room. Tests should check that ID 104 appears exactly once after repeated builds, and that an overlong digit string produces the toast without a crash.